The view model wiring uses types and methods with unclear one-letter names. The component's map of view model creators comes from a method named `a()`, and it is built with a builder whose result is read back from a bare field. The factory that asks a freshly built component for its creators expects a creator map with a named lookup method that returns standard `javax.inject` providers keyed by class name. The component does not match that, so view model creation cannot reach the seven screen view models. I want the component to provide that lookup, so that every screen's view model is created through the component again.

Right now the component's nested `ViewModelProvider<T>` implements `ib.a_2<T>`, and the creators come from an override named `a()` that returns `Map<String, ib.a_2<ViewModel>>`. That method fills an `m2.a_2` builder with seven entries, one per view model class name. It then casts the builder's field `q` to a raw `Map` and wraps the result as unmodifiable, or as an empty map when there are no entries. The names `ib.a_2`, `m2.a_2` and `q` are unclear, and nothing in this file says what they mean. Meanwhile, `ComponentViewModelFactory` casts the built component to `DelegatingViewModelFactory.ViewModelCreatorMap`. It calls `getCreators()`, looks up the class's `getName()` and calls `get()` on the result. That interface now declares `Map<String, Provider<ViewModel>> getCreators()`. A component that only offers `a()` over `ib.a_2` does not fit that contract.

So the provider class should implement `javax.inject.Provider<T>` directly, and the method should become `getCreators()` with the matching return type. For building the map, I'll use dagger's `MapBuilder.newMapBuilder(7)` and `put`, then `build()`, instead of reaching into a builder field. The capacity of 7 matches the seven entries. I'm keeping the `isEmpty()` check and the `Collections.unmodifiableMap` wrap exactly as they are. I could leave the old interface in place and add a separate adapter that implements `ViewModelCreatorMap`. That would mean two parallel provider types and a second map for the same seven entries, so renaming in place is simpler.

The keys are the sensitive part. They have to equal `Class.getName()` for each view model, which is why I'm not touching the fully qualified strings. The existing comment says they must match `SingletonComponentImpl.a()` exactly. That other method probably supplies the key set that `DelegatingViewModelFactory` checks, and if a name drifts there, creation falls to the delegate, while if it drifts here, the lookup in `ComponentViewModelFactory` finds no provider. I still need to look at `ViewModelComponentBase`. If it declares the abstract `a()`, it has to change to `getCreators()` in step with this method, or the `@Override` will not compile. Whether it should implement `ViewModelCreatorMap` so the cast in `ComponentViewModelFactory` succeeds also needs a look. Any other callers of `a()` need the same check.

A test should request each of the seven view models through an activity's `ViewModelProvider`. It should check that each one comes back with the right type, for example `CustomizeClockViewModel` from `ActivityCustomizeClocks`. A second check should confirm that `getCreators()` returns exactly seven keys and that the returned map rejects modification.